The right-click listener opens the debug console only when the click's modifier mask equals the bare number 5, and nobody reading it can tell which keys and buttons that means. I want the condition written in named terms, with the same gesture still opening the console.

Right now mouseClicked first checks SwingUtilities.isRightMouseButton. It then compares e.getModifiers() with the literal 5 before it stores owner.origin and shows DebugConsole. In InputEvent, SHIFT_MASK is 1 and BUTTON3_MASK is 4, so 5 is exactly Shift plus button 3. I can write the condition as the OR of those two constants and keep its meaning. I keep the exact-equality test rather than a bitwise "contains" check, because that would start accepting Ctrl+Shift or Alt+Shift right clicks and change who can open the console. The comment should name Shift and button 3 instead of the number. Adding the InputEvent import is the only other change here. The same kind of cleanup probably fits other raw constants nearby, such as a key code written as 27.

A test should pin down four cases. A Shift+right click opens the console and records the click point in owner.origin. A plain right click does nothing. A right click with Shift plus another modifier also does nothing. A left click never reaches the check.